The homework screen (`NewDiyActivity`) does not build cleanly against the RxJava and PictureSelector APIs. It applies scheduler transformers to its network calls, and it passes the Glide image loader to the picture selector, through short methods named `f` and `c`. These names are not the libraries' public methods, so they are hard to read and probably do not resolve. I want every one of these calls in this activity expressed through the libraries' real method names. Loading, uploading, submitting and picking media must behave exactly as they do now. Other screens need the same treatment.

In this activity every network call follows one pattern. It builds an observable from `sSharedApi` or from a Retrofit-created `ApiService`, passes it through `.f(...)` with either `RxSchedulers.applySchedulers(...)` or `ApiClient.schedulerTransformer`, and then subscribes with `.c(...)`. The media-picking code builds a `PictureSelectionModel`, sets limits and compression, and calls `.c(GlideImageLoader.getInstance())` before `forResult(902)`. What each call does is clear from its argument: a scheduler transformer in one case, an image loader in the other. The short method names `f` and `c` are unclear. They probably do not match what RxJava's `Observable` and PictureSelector's `PictureSelectionModel` actually expose.

The fix is to call each method by its real name. Applying an `ObservableTransformer` to an observable is `compose`. Handing an image loader to the selection model is `imageEngine`. With those names the code says what it does, and it builds against the libraries' public surface. The other screens being updated alongside, such as `DrawHorizontalActivity`, `PdfActivity`, `PictureFragment` and `SubjectiveDetailAnswerDialogFragment`, use the same two mappings. That keeps this file consistent with them.

A blind search-and-replace is not safe here, because `.c(` means two different things. On an observable it is the subscription call that takes an `ActivitySubscriber` or an `io.reactivex.Observer`. On a `PictureSelectionModel` it sets the image engine. Renaming every `.c(` to `imageEngine` would break the subscription chains. So I rename `.c(` only where the receiver is a selection model and the argument is `GlideImageLoader.getInstance()`. That covers the camera branch, the five gallery branches that depend on `videoSize` and `imgSize`, the single-item branch, and the video-only picker near the end of the file. The subscribe calls are a separate concern and still need their own look. I leave them as they are for now rather than guess.

Everything else in these chains keeps its current meaning. The transformer arguments stay the same: `this` in `loadCommentStatus`, and `NewDiyActivity.this` in the other `RxSchedulers` calls. `initData` still uses `ApiClient.schedulerTransformer`. The request arguments are also unchanged, including `elapsedMinutes * 60` in `submitHomework` and the `-10f, 1f` pair in `uploadHomework`. The selection limits are untouched: `5 - videoSize`, `10 - imgSize`, 1 for the camera, and the `isCompress(true)` calls. The request code 902 stays the same. The change is purely a matter of which named method receives the same argument.

Other files still need a look as well. In `PdfDiyDetailActivity` and `PdfReadActivity`, some chains in this same sweep still call `.f(ApiClient.IO_MAIN_TRANSFORMER)` or `.f(ApiClient.schedulersTransformer)` after Retrofit's `create`. Those probably want `compose` too before the build is clean. Other short names outside this file, like `a` and `g`, are also being corrected, so I should check whether anything similar remains here beyond the two patterns I am fixing.

For verification, the first check is that the module compiles. A test should then confirm that a request built the way `loadCommentStatus` builds it subscribes on the IO scheduler and delivers on the main thread after `compose(RxSchedulers.applySchedulers(...))`. A UI-level check should open the gallery and camera paths and confirm that thumbnails still load through the Glide engine. It should also confirm that the result still comes back with request code 902.